The static table in PendingItem is called `cache`, but it does not cache anything. It holds items whose lookup request has been sent and not yet answered, keyed by request id until `removeById` claims them. The name misleads readers, so it should describe what the table actually holds.

Today `load()` first checks `cache.contains(this)`, a search by value. If the item is not there, it sends message 0x58 with the item's key. When the returned id is not -1, it sets the loading status and stores the item under that id. `removeById` later takes it out by the same id. So the table lives only as long as a request is in flight, and the `cache` name suggests a lasting store that it is not. Renaming the field to `pending` fixes that. It is a rename only: the value-based `contains` check, the -1 guard and the put and remove by Integer id all stay the same.

The field is public and static, so other classes may use `PendingItem.cache` directly, probably wherever responses are handled. I still need to search the project for it, since any such use would stop compiling. Behaviour is meant to stay the same. A test should check three things: `load()` registers the item under the returned id, a second `load()` while it is pending sends nothing, and `removeById` returns the item and clears it.